Reading a manifest meta-data key that isn't declared currently comes back as the literal text "null" rather than an empty string. Callers can't tell a missing key from a real value, so a missing entry should read as "" like a failed lookup does.

Right now readMetaData takes appInfo.metaData[key] and calls toString() on it directly. When the key is absent, the Bundle lookup yields null, and Kotlin's toString() on a nullable turns that into the four-character string "null". That value is returned as if it were real meta-data. Only the NameNotFoundException path leaves value at "". The fix is a safe call plus an elvis fallback to "", so an absent key behaves like the lookup-failure case. That also keeps the non-null String return type, which is simpler for callers than switching to a nullable return and touching every call site.

The doc comment currently says "" comes back only on package failure, so it needs updating to cover the absent key. Callers that compared against "null" probably exist somewhere and still need a look. metaData itself can be null when the manifest declares no meta-data at all, and the current indexing doesn't guard that case either. A test should check three things: an absent key returns "", a present string value comes back unchanged, and a non-string value such as an integer still goes through toString().